The cue point adapter reads and writes the "cuePointType" string through `TypeAdapters.A`, a name that says nothing about what it handles. Sibling adapters are moving to clearly named shared adapters. This one should follow, so every hand-written adapter refers to the string adapter the same readable way.

Today the adapter reads "cuePointType" into `referenceItem.refId` via `TypeAdapters.A.read`. It picks a value adapter only when refId is non-null. On write it emits the name and calls `TypeAdapters.A.write`, but only if refId is non-null. The behaviour is right. The problem is that `A` is an unclear name for what is plainly the string adapter. The screen-state and activity-result adapters are switching the same calls to `TypeAdapters.STRING`, and they use that field by its real name.

I swap both calls to `TypeAdapters.STRING`. That keeps Gson's own standard string adapter rather than routing through any new shared wrapper, and the catalog and action adapters already pass `TypeAdapters.STRING` as their map key adapter. The null checks and the switch stay as they are.

A round-trip test should confirm that "cuePointType" still lands in refId and still selects the value adapter. It should also confirm that a null refId writes no "cuePointType" key.